The settings test for job 43 only checks that the "End User License Agreement" row opens its page. It does not check the "Privacy policy" row. It also never confirms that the pages it points to ship with the app. A missing asset would go unnoticed. The test should cover both rows and both files.

Today settingsOpenTheLicenceAgreement signs in as a coach, taps settings_button, then taps "End User License Agreement". It asserts that the screen contains a web-page entry for file:///android_asset/eula/eula-en-US.html. That only proves the app asks for that address. If the asset file were renamed or dropped, the assertion would still pass, because the driver reports the requested URL, not loaded content. The "Privacy policy" row is not exercised at all.

I'll extend the same test rather than add a new one, since it walks the same settings flow. After the EULA check I call driver.back(), tap "Privacy policy", and assert on file:///android_asset/privacy_policy.html. To pin the files down, I open each asset path through RuntimeEnvironment.getApplication().getAssets() and close the stream. A missing file then fails with an IOException, so the method needs to declare it. The Javadoc should mention both rows.